The view holders and settings views still reach the app-wide custom-ad LiveData through the `AppState.customAdLiveData` property form. That access no longer matches how `AppState` exposes it. The callers need to use the accessor `AppState.getCustomAdLiveData()` so they compile, and their observe/remove pairing must behave exactly as before.

FenxiLqTitleViewHolder registers shareRewardsObserver on the global custom-ad LiveData in addObservers. It drops that observer in removeObservers, together with the per-model title, matchDetail and headerChange observers. Only the two shareRewardsObserver calls read `AppState.customAdLiveData` as a property. `AppState` is now reached through a getter, so the property form probably no longer resolves here. The football title holder and the two ScoreSetting views call it the same way and need the same switch. In the Zq holder that includes the comment explaining why removal comes first.

I am only changing the access syntax, not the lifecycle. Removal still has to come before addition on a model swap. Otherwise the one shared observer gets detached right after it is attached. Other `AppState` callers that still use the property form need a look. A test should swap view models and check that exactly one shareRewardsObserver registration stays active.